The model classes that query the local database write their status and sync codes as bare numbers. In the requisition model, 100 stands both for "requisition finished" in situacao and for "allowed to sync" in sincronizar, and 200 marks a finished sync. A reader cannot tell which meaning a given 100 has, and a change to one code could silently miss a query. These codes should read by meaning and come from one shared place, with every query behaving exactly as it does now. The misspelled method countTotalByIdPontoAndSitucao should also be spelled correctly.

Today most selections in this model use literal values in String.format. countTotal, countTotalByIdPonto and listTodasNaoFinalizada all filter with "situacao < 100", and a comment ties the three together as one rule. The sync-related queries compare sincronizar against 100, or against 200 in the concat query. Inside one format call, the same number 100 appears for two unrelated columns with different meanings. That is the real problem. It is not a bug yet, but it is easy to break if either code is ever adjusted, and the comment linking the three "not finished" queries is the only thing keeping them in step.

I want to replace each literal with a named constant in the existing Global class, which already lives in the assistant.global package and is used by Ponto. Each meaning gets its own name: one for the finished requisition state, one for "permit sync" and one for "sync done". That way situacao and sincronizar no longer share a literal even though their values happen to match. I considered an enum, but these are integers stored in SQLite and spliced into format strings. An enum would need ordinal or value mapping at every call site. Plain static int constants keep the generated SQL identical and fit the style Global already uses. The same pass applies to the sibling models (photo parts, points, signatures, location history), so the constants are shared rather than redeclared per class.

The constants must keep the exact current values: 100 for the finished requisition and for permit-sync, and 200 for sync finished. They should be ints, so %s renders them as today. getBySincronizar wraps the value in quotes, '%s', and I leave that as it is. The output string stays '100' as long as the constant's value is 100, and I do not change the comparison semantics. I still need to confirm in Global that the values match before relying on this.

Renaming countTotalByIdPontoAndSitucao to countTotalByIdPontoAndSituacao breaks every caller, so I have to find and update them all across the project. A useful test builds each selection string before and after the rename of literals and asserts they are byte-for-byte equal. It should also check that the counts against a seeded table are unchanged for rows with situacao just below and at the finished value.